The personal-page tests cover too little and carry their own copies of view helpers that other test classes duplicate. When one teacher opens another teacher's page, nothing checks the school line, the certificate badge or who asked each answered question. The student-page test stops at the intent for the student's posts and never opens that screen. The seed also relies on a ready-made identity string rather than the identity and school fields real data carries. Make these tests exercise those screens end to end, and share the helpers with the other test classes.

PersonalTest carries private helpers: withText, pickPhoto, type, click, clickForToast, count, row, clickRow and two forms of text. The circle and answer-question tests hold near copies of the same helpers. Each class also digs the inner ListView out of a RefreshLoadMoreListView cast on R.id.rlm_lv by hand. I want one copy of these in AppTestCase, plus a list(...) that takes an activity or a root view and a find(activity, text) that replaces withText(decorView, text). Every test class then imports less and reads the same way. In this class only click stays private, and the imports for files, bitmaps, fastjson's JSON, Student, ImageEditActivity and ShadowAlertDialog go.

The coverage gaps are in the page assertions. For the other teacher's page, the test clicks row 0 of the correct-answers tab and only checks the name, the answer count, the section title and the row intent. The seed gives teacher 2 an identityString of "校内老师", so the badge text comes straight from seed data and the real identity mapping is never tested. I will seed teacher 2 with identity SCHOOL_TEACHER and identityDesc "第一中学" and move both paid answers to teacher 2. Teacher 2 then tops both the wealth and the correct-answers rankings, so the expected second tab becomes 李老师 2, 张老师 0, 王老师 0. The test can then open teacher 2 from row 0 of the wealth tab. It should wait for two answers and for R.id.school to read "第一中学", since the profile arrives asynchronously. It then asserts the visible badge reads "校内老师" and that the first answer row's name_tv reads the asker, "小明". The rank list's first row already asserts "校内老师". With identityString gone from the seed, the label now has to come from identity, probably mapped on the server side. I still need to check that before trusting it.

For the student page, the test goes through fastjson and a Student model just to build the intent extra. A literal JSON string with id and name is simpler and keeps the test independent of model serialization. The count of 2 comes from asking for paid answers only: question 3 is unpaid. The test is renamed to say so, with a comment. Instead of only reading the posts intent, I will start StudentCircleOfOnePersonActivity from nextStarted(). Then I assert the action bar title "小明的帖子" and wait for its list to show the single seeded post "求助". That needs a posts entry in the seed for student 1. It also means CircleTest no longer needs its own one-student-posts test, so its doc comment and imports shrink.

Starting another activity that fires requests makes cross-test leakage likelier. AppTestCase's @After only idled the main looper once. I will replace it with a teardown that stops push work and then waits until AQuery's AbstractAjaxCallback reports no active request on two successive turns. One quiet turn could come just before a callback posts its result. Because these chained screens load more, the waitFor deadline also goes from 10000 to 20000 ms.

Smaller edits: the withdrawal comment now says an admin approves the certificate, since the test flips tags.certificate.status to SUCCESS on the server. The setting and certificate tests switch to find(...) with unchanged assertions.

The tests should pin down the identity-to-badge mapping and the school line on another teacher's page. They should also pin the asker's name in answer rows, the paid-only filter on the student page, and that the student's posts screen shows that student's posts under the right title. The teardown must keep each of these from bleeding into the next test.